Several activity and adapter classes have misspelled field and local variable names, such as logCuesorAdapter in LogActivity. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In LogActivity the field holding the list adapter is named logCuesorAdapter, a misspelling of "cursor". onCreate builds it from the cursor returned by dbDao.queryData and sets it on list_log. I am renaming only the field to logCursorAdapter. The class type LogCuesorAdapter has the same typo, but renaming a type means renaming its file and every reference to it elsewhere. That belongs in a separate, wider rename, so the type name stays as it is for now. This class uses the field only in the declaration, the assignment and the setAdapter call.

The same cleanup applies to similar typos in other classes. Examples are mCloudCoinRecordAdater, mLLBlance, mFoure, and mvalue/mtime in the ViewHolder. Resource IDs like R.id.blance_ll_balance and R.id.fore are left alone, because changing them would mean editing layout XML. A compiler check is enough here, since these are private names. No runtime test is needed.